In DrawLambda's graphics-layer branch, the animated values are read through an unclear type, z.b_2, and an opaque method, d(). That hides what the code does and makes it hard to check against the rest of the code that reads the same animatable values. It should read the real Compose animatable value with the same meaning.

The GraphicsLayerScope branch of DrawLambda casts both captured values, first and second, to z.b_2<*, *>. It calls d() on each, converts the result to a Float, and computes an offset as scope.density * 90 minus first's value. It then passes second's value plus that offset to scope.i. The comment gives the intent: at density 2 with first at 30, the offset is 150. The cast and call are what obscure this. The same z.b_2.d() pattern appears in several sibling lambdas and actions, and those are being moved to androidx.compose.animation.core.Animatable and its value property. I am aligning this file with them, keeping the star-projected generics and the Number-to-Float conversion.

I leave the arithmetic and the call to scope.i untouched so behaviour does not change. Using the fully qualified name avoids adding an import here. Other files still call opaque members on GraphicsLayerScope, so I do not rename scope.i yet. A test should pin the documented case: at density 2 with first at 30, the value passed is second's value plus 150.